The view-binding classes look up child views through an unclear helper, `sm0.C` here, with its arguments in an unusual id-first order. Other bindings use differently named helpers for the same job. These lookups should go through the standard AndroidX view-binding helper. That makes the bindings consistent and readable, and removes the dependency on the odd utility.

Today `ViewExpandableBinding.bind` checks that the content and header FrameLayouts exist. It calls `sm0.C(id, rootView)` for each one and casts the result. If one is null it falls out of the `missingId` block, and otherwise it returns the binding wrapping the root RelativeLayout. The name `sm0.C` says nothing about what it does. Sibling bindings reach the same lookup through `ViewFinder` or `CoroutineUtils`, each taking the id first. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for this. I'll switch to it, swapping the argument order to root first. The import of `unnamed.sm0` goes away.

The behaviour has to stay the same. Both ids are checked in the same order, `id` is recorded before each lookup so the error names the missing view, and the explicit FrameLayout casts remain. I should probably confirm that `sm0.C` really is a plain child lookup that returns null on a miss. The other bindings change the same way. Afterward I'd check whether the old helpers still have callers. A test should inflate the layout and bind it successfully, and should also check that a layout without a header id produces the missing-id error naming that id.